The keyboard's cryptor holder has methods whose names don't match what they do. setPublicKey stores a server random, setPublicKeyList sets keywords, importFrom only compares two holders, getLayout returns mapped keyword indexes, and getVersion returns encrypted digest data. Anyone reading the edit-text class is misled. The names should describe the real behaviour, with nothing else changing.

The edit-text class delegates several operations to its keyboard holder, and the holder's method names hide what happens. setPublicKey forwards to cryptor.setServerRandom. setPublicKeyList forwards to cryptor.setCharacters with the keyword list. importFrom returns the result of cryptor.matchesCryptor and imports nothing, so sharesKeyboardWith reads as if it copies state. getLayout returns getMappedIndexes, which getCipherAttributes exposes. getVersion returns getEncryptedServerKey. I'm renaming these to setServerRandom, setKeywords, hasSameInput, getKeywordIndexes and getDigestData so the names describe what the cryptor calls do. I'm also renaming the single-letter local in loadKey to key. Bodies and return values stay exactly the same, including the null return from getKeywordIndexes when there is no cryptor.

I'm renaming the holder methods rather than adding wrapper aliases, because two names for one operation would keep the confusion alive. Every call site in the edit-text class has to switch to the new names. Other callers of the old holder names probably exist elsewhere and still need a search. Existing tests should keep passing once their calls use the new names. A test should confirm that hasSameInput has no side effects on either holder.